The AI-ask support check in the note list view model runs its background work as an anonymous lambda handed to the disk IO executor. That work cannot be invoked or tested on its own, and it does not follow the pattern now used across the app, where such background and callback bodies are named, static entry points that take their owner explicitly. The check should become a directly callable unit of that kind. Its behaviour must stay exactly the same: the same thread, logging, cloud-switch combination and published support value.

Today `initAiAskIsSupport` submits a lambda to `AppExecutors.getInstance().submitInDiskIO`. Inside it, `runBlocking` fetches the state from `AIAskManager.getInstance().getAIAskState(application)` and treats `NotSupportState` as unsupported, logging either way. It then combines that result with the cloud switch through `isAiAskSupportWithCloud` and publishes the outcome with `setSupportAiAsk`. All of this work sits inside a closure, so nothing outside can reach it. The related refactor moves similar closures elsewhere, such as the migration callback and the sync thread, into `@JvmStatic` companion functions. The notes on those functions tie each one to a slot, most of them numbered, and this one is "NoteListLoadCallable 0". What that label refers to is unclear, but I follow the same convention.

I am moving the body into a `@JvmStatic` companion function that takes the `NoteListViewModel` and returns `Any`. The submitted task then only forwards `this`. I return `Any` because the executor probably treats the block as a callable that yields a value. I wrap the body in `with(viewModel)` so it stays word for word the same. That way `application`, `TAG`, `isAiAskSupportWithCloud` and `setSupportAiAsk` resolve just as they did inside the class. A companion can reach the outer class's private members, so `application` needs no change of visibility. A plain member function would also work, but it would break the explicit-owner shape the other extractions use.

The threading does not change. `runBlocking` still blocks a disk IO thread and never the main thread, and the comment saying so moves with the body. A test should call the static function directly on a view model with a stubbed AI-ask state and cloud switch. It should check that the published support value is false only when the state is `NotSupportState` or the cloud switch turns it off, and that the function returns without throwing.